The home screen test loads the forecast and checks the tabs, the hourly list and the daily list. It never checks the two toolbar navigation buttons. Nothing confirms that tapping the main toolbar's navigation icon opens the side drawer. Nothing confirms that the back arrow on the hourly screen's toolbar closes the day-detail view and returns to the tabs.

Both are the main ways a user moves around the app. A regression in either could ship unnoticed, so the existing home screen flow should also cover these two taps.

The current test in HomeScreenTest starts MainActivity and waits for the forecast. It asserts on the hour and day RecyclerViews. Then it switches the pager to the Now tab, opens a day, and waits until tv_address_name shows "Hanoi, Vietnam". The toolbar icons are never touched. I want two more checks in that same flow. After the lists are loaded, clicking the main toolbar's navigation icon should open the DrawerLayout at GravityCompat.START. After the hourly detail is showing, clicking the navigation icon on toolbar_hourly should leave nothing in fragment_container.

Reaching the navigation icon needs care, because the toolbar builds that button internally and it has no id I can look up. I'll write a small helper that walks the toolbar's children and calls performClick on any ImageButton. That relies on the navigation button being the only ImageButton child, which is probably true for these toolbars. The drawer is the harder part. DrawerLayout animates the open, and it probably advances that slide during drawing, which the Robolectric host does not do on its own. Idling the looper alone is likely not enough for isDrawerOpen to turn true. So a second helper draws the decor view into a Bitmap-backed Canvas for ten frames, advancing the main looper 50 ms between frames. That should be enough for the slide to settle. Forcing the drawer open with openDrawer would skip the thing under test, which is the wiring from the icon to the drawer, so I won't do that.

The back arrow should pop the detail fragment. After clicking it I idle the main looper and assert that findFragmentById on fragment_container returns null, which needs an assertNull import. One edge case is that popping the fragment detaches its presenter, and a callback may still arrive afterwards. BasePresenter.getView currently returns viewRef.get(), and its own comment says this throws after detach because viewRef is then null. So getView has to return null when viewRef is null; otherwise the back tap could crash the flow. Callers of getView probably already handle a null result, since it can be null once the view is collected, but that is worth a look.

The test should pin down both outcomes: isDrawerOpen(GravityCompat.START) is true after the first tap, and the fragment container is empty after the back tap. Both checks go inside the existing happy-path test rather than a new one, because they depend on the loaded forecast and on the day screen being open. I'll keep the new checks in the order the user would meet them.